Font loading and the retry on failed asset downloads do not behave as intended. A style whose border or shadow colour is an empty string is still treated as styled. Fonts with a negative shadow offset, such as a shadow up or to the left, silently lose their shadow. The retry wrapper is meant to give a failed download and load two real retries before it completes quietly without a value, but the second retry can be cut short. Disposing the manager should also avoid holding the manager's lock while music and subscriptions are torn down.

The font branch applies custom parameters only when borderSize is above zero with a non-null borderColor, or when shadowColor is non-null with shadowX and shadowY both above zero. Two problems follow. An empty colour string passes the null check and reaches Color.valueOf, which throws on text it cannot parse and pushes the chain into retry for no real reason. A negative offset, which is a valid direction, fails the greater-than-zero test, so the shadow is dropped. I want emptiness checked with TextUtils.isEmpty for fontColor, borderColor and shadowColor, and the shadow accepted whenever both offsets are non-zero. The nearby comment says these conditions must match getFontKey, which decides which cached font a request gets. I still need to look at that method and align it. Otherwise two requests that differ only in shadow sign or an empty colour could share a cache entry or get separate ones wrongly.

The retry handler zips errors with Observable.range(1, 2) and flatMaps each pair to a timer that resubscribes upstream. Range finishes right after its last item, so zip probably completes as soon as the second error is paired. The handler then ends while the second retry is still pending or running, and retryWhen completes the stream early. I would rather not restructure the operator. Widening the range to 1..3 and returning an empty observable for the third value keeps the second retry fully alive. The handler then ends cleanly on the third error, which still gives completion without a value and matches the existing comment's promise that subscribers never see onError. I will update that comment to describe the third error getting no timer.

For dispose, the override is synchronized. cleanMusic drops the music key and cancels pending load subscriptions before assets are released, and those subscriptions may be calling back into synchronized methods of the manager from other threads. Holding the lock across that teardown is probably a deadlock risk. I will drop the modifier on the override and leave the locking to whatever the superclass dispose does, though I should confirm what that is.

Tests should cover several cases. An empty border or shadow colour should produce a plain font and no retry. A negative shadow offset should keep the shadow. A zero offset on either axis should still disable it. A source that always fails should be subscribed exactly three times, meaning two retries, and then complete with no value and no error.